The language picker screen reads and writes its saved settings through helper calls with unclear names (u.O1, u.W0, u.U1), so nobody can tell from this screen which settings it clears, reads or stores, or what a missing flag counts as. The code that finds the display name for a non-English language code is also hard to follow: it searches a second array inside a loop that adds nothing. I want this screen's settings access to read plainly, matching the other screens, and the name lookup to be a single clear search over the language names.

Right now LanguageActivity talks to saved settings only through the helper class u. In loadLocalCategory it calls u.O1 for "reportsJsonData", "comboJsonData" and "transitJsonData" after AppUtils.clearChartData. In highlightLanguage it calls u.W0 on "isFirstAppLaunch" to decide whether the highlighted button is disabled. In the click handler it calls u.U1 to store "selectedLanguage". The names say nothing, and the Javadoc has to repeat them ("u.O1 is called…", "unless u.W0 returns true"), which explains nothing to a reader. The other screens are moving to a named preferences helper in app.prefs, Prefs, with remove, getBoolean, getString and putString, so this screen should use it too.

The swap is mostly direct. O1 becomes Prefs.remove with the same context and key, and U1 becomes Prefs.putString. The one call I have to think about is W0. The existing comment says the button is disabled unless W0 returns true, and I believe W0 treats a missing "isFirstAppLaunch" as true, so a fresh install keeps both buttons enabled. SplashActivity uses the two-argument Prefs.getBoolean, and I suspect that means a default of false. Using that here would disable the highlighted button on a first launch before the flag is ever written. So I pass true as the default explicitly and say so in the Javadoc. The W0 default still needs a quick check so the behaviour really does stay the same.

The second problem is in the non-English branch. The outer loop runs over languageNames by index i, but it never reads languageNames[i]. It takes each entry of languageSuffix, uppercases its first three characters, and compares them with inLang. The break only leaves the inner loop, so the outer loop repeats the same search languageNames.length times. The comment already admits that the result does not depend on the outer loop. I want the name to come from languageNames, the same array the English branch uses for languageNames[0], so I drop the inner loop and test languageNames[i] directly. The break now ends the whole search, so the first matching entry wins, and "English" remains the fallback when nothing matches.

There is a real risk in that change. The stored "selectedLanguage" and AppState.languageName now come from languageNames, not languageSuffix. If the two arrays hold different strings for the same language, whatever reads those values later will see something different. I need to compare the two arrays, and probably check whether languageSuffix is still used anywhere else in the class once this loop no longer reads it. The substring(0, 3) call still throws on any entry shorter than three characters, so I keep that warning in the comment and point it at the languages array instead.

Nothing else about control flow changes. loadLocalCategory still calls finish without returning from the click handler, so the AnalyticsTracker calls after it still run, and the existing comment about that stays. The import of e.b0.u goes and app.prefs.Prefs comes in. TransitReportCallback and TransitReportsFragment use the same "transitJsonData" key through Prefs, so clearing it here with Prefs.remove stays consistent with where it is written and read.

A test should cover several cases. Selecting a non-English code such as "MAL" should store the first languageNames entry whose first three letters uppercase to that code, and an unmatched code should store "English". After either selection, the reports, combo and transit keys should be gone. With "isFirstAppLaunch" absent, highlightLanguage should leave the selected button enabled; with it set to false, the button should be disabled.